The BrariMexContentFragmentTest check that the second row shows "Discipline 11" depends on the RecyclerView laying out a view holder at adapter position 1. That is flaky and ties the test to layout timing. The test should verify the rendered row text deterministically, without waiting on the UI.

Right now the test waits with host.idleUntil for list.findViewHolderForAdapterPosition(1) to become non-null, then reads that holder's itemView as a TextView. Whether position 1 ever gets laid out depends on the RecyclerView's measured size, its layout pass and the idle loop. So the assertion can time out or fail for reasons unrelated to what the adapter produces. What I actually care about is that the item at index 1 binds to the text "Discipline 11".

I'll take the adapter from list.adapter, cast it to BrariMexContentAdapter, and call createViewHolder with getItemViewType(1). Then I bind that holder at position 1 and assert on its itemView text. This drives the real create and bind path with no dependency on layout. The cast assumes the list's adapter really is BrariMexContentAdapter, which is probably true but still needs a look. The other assertions on items and BetItem stay as they are, and no production code has to change.